In the radiation viewer overlay, each block's outline is supposed to be drawn with its own line width, based on that block's radiation, but the thickness does not match per block. Each box should render at the width computed for it. Also, the on/off state set by the command must be reliably seen by the render code.

Right now the render loop calls RenderSystem.lineWidth with min(lineWidth, 5.0f) for each block and then adds the box to the shared RenderType.lines() buffer through LevelRenderer.renderLineBox. The vertices are only buffered, though. They are probably flushed later in one batch, at which point the global line width is whatever the last block set, so every box gets the same thickness. The fix is to call buffer.endBatch(RenderType.lines()) right after each box, while that block's width is still active. That costs one draw call per block. That is acceptable for a debug overlay. The alternative, grouping boxes by width, would be more invasive. I still need to check that the text rendering that follows does not rely on line vertices staying pending.

Separately, the static enabled flag is written by the command and read by the render handler, probably on different threads. Marking it volatile makes toggles visible to the reader. A visual check should confirm that two blocks with different radiation show different outline thicknesses.